A member signing in for the first time on a fresh install should get the in-app tour. Today an unset "first login" preference reads as false, so the tour never shows. New members should see the tour. The sign-in tests still need to reach their dashboards. The interstitial test must keep checking the returning-member path.

Right now `PreferenceUtils.isFirstLogin` falls back to false when nothing is stored. On a clean install it therefore says "not first login", and the tour is skipped. Flipping the default to true fixes that, but every test that signs in on a fresh Robolectric app now lands on `InAppTourActivity` instead of the dashboard. For most tests the honest fix is to leave the tour as a member would, through its skip button. The shared sign-in helper and the sign-up and account-access tests get that step.

The Dashboard 2 interstitial test is different. It checks what a returning member sees, and walking through the tour first would probably change which screen follows. So instead of passing through the tour, I set first login to false before signing in, using `RuntimeEnvironment.getApplication()`. That keeps the test about the interstitial and not the tour.